When a sound download fails, the cleanup in the catch block works out the local file path a second time from the URL and base path. It should delete the same file the try block created, without repeating the path logic, so the two stay in sync.

In the download routine of PlaySoundManager, fileName and fileLocal are declared inside the try block. They are therefore out of scope in the catch. On an exception, the catch rebuilds the path from baseSoundPath plus the substring after the last "/" of this.url, and then deletes that file. The logic is duplicated, and if the naming in the try ever changes, the cleanup could delete the wrong file or miss the partial one.

I'll move both declarations above the try and have the catch call fileLocal.delete(). Computing the substring and constructing a File don't throw for a non-null url, so nothing that used to be caught now escapes. The case I'm less sure about is a null url: it would probably throw before the try. It also needs a look whether that could happen, since the old catch would have thrown again there anyway. A test should force a write failure and check that the partial file at the expected path is removed.